The location receiver's nearest-site lookup returns its result through an in-house `ClientDistance` holder. The receiver has to cast that holder's fields back to a client and a distance. I want the result typed with a standard client/distance pairing, so the "not present at any site" path stays readable and checked by the compiler.

When a fix is not inside any site, the receiver calls `AppUtils.getNearestClient(clientList, location)` and gets back a `common.ClientDistance`. It then casts `clientDistance.client` to `Client` and `clientDistance.distance` to `Float`, which suggests those fields are loosely typed. The cast is the only thing holding the types together. The related activity-transition receiver is dropping its `location3` wrappers in favour of the Play services activity-transition classes, and this holder feels like the same kind of leftover. I'll type the result as androidx `Pair<Client, Float>` and read `first` and `second`. I'd rather use that than write a new typed holder class, because it adds nothing to maintain and androidx is already a dependency.

`AppUtils.getNearestClient` has to change its return type to match, and every other caller needs a look. The null check stays, so an empty client list still skips the checkout logic. One thing to watch is that unboxing `second` into a float throws if it is ever null, so `getNearestClient` must never put a null distance in the pair. A test should pin down that the closest client and its distance come back together, and that the result is null when there are no clients.